The reward-video adapter's listener callbacks use confusing local names. In the load-failure callback the AdError parameter is called errMsg, while the formatted message string is errMsg2. Elsewhere the list of cached offers is called mListOffers2, which looks like a field but is a local. A reader can easily mix up the error object and the message text. I want these names to say what each value is, with no change to behaviour: same error codes, same fallback code, same message format, same bidding eCPM handling.

Right now onRewardedVideoAdFailed takes an AdError but names it errMsg. It then builds a String called errMsg2 from errMsg.getCode() and errMsg.getFullErrorInfo(), and passes DisplayUtils.parseIntOr(errMsg.getCode(), 12400) plus errMsg2 to callLoadFail. Calling the object by the string's natural name, and the string by a numbered variant, invites mistakes, such as passing the object where the text is meant. onRewardedVideoAdPlayFailed already names its parameter adError but still uses errMsg2 for the formatted text. In the bidding branch, the result of checkValidAdCaches() goes into mListOffers2, which reads like a member field.

The fix is a rename only. The parameter becomes adError, matching the play-failed callback and the AdError type. The formatted string becomes errMsg in both failure callbacks. The cache list becomes validCaches. Because the parameter is renamed, errMsg is free to reuse as the local string without shadowing. Everything else stays as it is: the null check that falls back to 12400 and "no ad", the "errCode:%s,errMsg:%s" format, and the parseIntOr fallback to 12400.

I notice the eCPM line calls checkValidAdCaches() a second time instead of reading from validCaches. Changing that would be a behaviour question, since it depends on whether the second call can return something different. That is outside a pure rename, so I leave it. No other file refers to these locals, so nothing else needs to change. Existing tests of the failure paths should still pass with the same code and message for a numeric code, a non-numeric code and a null error. They should also show that the bidding path still reports the same eCPM.